The search fragments use different directory search helpers. Message-transfer search uses `SearchHelper` from `n9`, and org/external search uses `search.DirectorySearchHelper`. They should all share one directory searcher, so filtering behaves the same everywhere and there is only one implementation to maintain.

Right now `MessageTransferSearchFragment` creates a `SearchHelper` in `findView`. It calls `initData()` on it and registers itself as the filter-complete listener, since the fragment implements `FilterListener`. `MsgOrgExtSearchFragment` does the same thing with `DirectorySearchHelper`, but in `initData` and registering `this::filterComplete`. I'm moving both onto the shared `DirectorySearcher` in the `business.main.directory` package. It exposes the same `initData` and `setOnFilterCompleteListener` calls, so each fragment only needs its import, field type and constructor swapped. I'm keeping the field name `searchHelper` to keep the edit small, even though the type changes.

I still need to check that `DirectorySearcher` calls back through the same `FilterListener` contract, that it applies `keyword` the way the old helper did, and that nothing else in this fragment relies on `SearchHelper`-only methods. The remaining callers of the old helpers in other files need the same swap. A test should confirm that typing a keyword in message-transfer search still produces a filter-complete callback with the expected results.